The location search filter in the region picker is typed against unclear single-letter interfaces and casts raw Objects to event types by hand. It should be written against the real RxJava and RxBinding types so the search stream reads clearly and is type-checked at compile time.

Right now SearchTextPredicate implements an interface named j.b.c0.e_2 whose meaning is unclear. Its test method takes an Object and casts it to g.g.a.b.a before handing it to host.onSearch. The fragment's stream is built from similarly opaque calls like j0, d, k and c. I'm rewriting loadLocations in LocationRegionFragment to use RxTextView.afterTextChangeEvents with filter, debounce, map and flatMap. For that to type-check, this predicate has to be a genuine io.reactivex Predicate over TextViewAfterTextChangeEvent.

So the class implements Predicate<TextViewAfterTextChangeEvent>, test takes that event type, and the cast goes away. The delegation to host.onSearch stays as it is. That only works if onSearch itself accepts TextViewAfterTextChangeEvent, which I still need to check or change. QueryTextMapper, SearchSuggestionMapper and ResultListExtractor get the same typed treatment so the whole chain lines up. A test should confirm that test returns whatever onSearch returns for a given event.